When a track's file cannot be opened, playback fails silently: the player error is only logged and the service carries on as if a source were loaded. Users should instead see the "This track can not be played" message and find playback stopped. The player layer also needs to stop attempting to prepare when it holds no source, so a failure cannot cascade into further errors.

Right now MediaPlayerWrapper.setDataSource catches any exception from the underlying player, prints it, and returns normally. State stays IDLE in the first branch, and probably after reset2 in the second. The caller cannot tell anything went wrong, so loadCurrentSource goes on to prepare(). prepare() only handles INITIALIZED or STOPPED properly. In every other state it calls reset2() and then prepareAsync() anyway, which on an IDLE player with no data source is an invalid call. I rethrow from both catch blocks and declare IOException, keeping the printStackTrace. The javadoc will note that the state is then IDLE. The service's existing catch in loadCurrentSource can then broadcast NOT_POSSIBLE_PLAY, which the UI probably turns into a toast.

I am not turning prepare() into another reset-and-retry path. For states other than INITIALIZED or STOPPED it becomes a no-op, because those have no source or are already prepared. Every setDataSource caller now has to handle IOException, including the wrapper test, which needs "throws Exception". That test should also show that prepare() on a fresh wrapper leaves it IDLE. The playback test should register an IOException for one track in ShadowMediaPlayer, tap that row, and check both the toast text and that the service is not playing.